Sorting the collected-files list doesn't behave correctly. When a user picks a sort option (by name, size or time, ascending or descending), the chosen direction is handed to the list loader as an "order type", "order direction" or "access token", so the request doesn't express what the user chose. Each sort option should send its direction as the name, size or time sort that the user actually selected, and the list should refresh accordingly.

The loader in the companion takes three optional strings named orderType, orderDirection and accessToken and passes them positionally into fetchCollectFile. The sort dispatcher maps options "1"/"2" to orderType, "3"/"4" to accessToken and "5"/"6" to orderDirection, always using the localized asc or desc string as the value. So an access token slot is carrying a sort direction, and the names don't say which field is sorted. The three slots are probably meant to be per-field sort directions. Given the option numbering, the first is name, the second is time and the third is size, since "3"/"4" feed the third argument and "5"/"6" the second.

I'll rename the parameters to nameSort, timeSort and sizeSort, keep them in the same order, and update the named-argument calls to match. That way the values still land in the same positions of fetchCollectFile, and I don't have to change the repository signature in this file. I still need to check that fetchCollectFile's parameters really run name, time, size. The else branch keeps calling with all defaults empty, and fileList is still cleared before each load. A test should drive each option "1" to "6" and assert that exactly one sort argument carries asc or desc while the other two stay empty.